The view holders in the room list adapter, and in the other adapters and activities, still cast every findViewById result by hand. With the current generic findViewById these casts are redundant. The IDE and lint flag them as noise. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

The viewHolder constructor in RoomsAdapter looks up seven views: three ImageViews and four TextViews. It casts each one to the type of the field it is stored in. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. The inferred type is the same one the cast named, so a wrong id or layout type still fails at runtime at the assignment, just as a failed cast did. Field types stay as declared. Dropping the casts is the smallest fix. Changing the field types or rewriting the holders would widen the scope for no gain.

The same cleanup belongs in the sibling adapters, such as ChatAdapter, TicketAdapter and the event adapters, and in the activities' onCreate and toolbar setup. There, locals like the Toolbar, the FloatingActionButton or the send ImageView get their type from the declaration. Lookups through toolbar.findViewById work the same way. There is no new behaviour to test. Compiling, and a quick look at the room list to confirm its rows still bind, should be enough.